The audio cache's download request behaves badly in three ways. When the song is already cached, the download notification stays up even though nothing downloads. A forced re-download is sent to the downloader without the request to overwrite. Error broadcasts carry the error text in the file extra, so a listener cannot tell which URI failed. The wanted outcome: the notification is held only while a download actually runs, a forced download overwrites, and an error broadcast carries both the message (under `extra.ERROR_MESSAGE`) and the failing URI. The service test should pin these down.

In `startDownload`, once the pending check passes, the service builds the notification, increments `activeDownloads` and calls `startForeground`. It does this before the null/empty check on `cacheMap` and `fromUri`, before the already-in-cache early return, and before the network check. None of those exits reaches a download whose end would decrement the count, so the foreground notification is never dropped. I want to move the notification and the increment inside the `NetworkChecker.isAvailable()` branch, where a download really is queued. That is better than adding a decrement to every early return, because it keeps the count tied to started downloads, one per pending key. The intent to the downloader also hardcodes `OVERWRITE` to false, which ignores the caller's `overwrite` argument, so I'll pass the argument through. The error broadcast puts `errorMessage` under `extra.FILE`. I'll move the message to a new `extra.ERROR_MESSAGE` and put `fromUri` under `extra.FILE`. Any receiver that reads the message from FILE probably needs a look.

The test should check several things. After ALREADY_IN_CACHE, foreground is stopped. `startDownload(song, true, false, null)` returns true, and the started service intent has OVERWRITE true. After settling, foreground is stopped again. In the error cases, ERROR_MESSAGE holds "Unacceptable content type text/html" or "HTTP 404 Not Found", and in the HTML case FILE holds the requested URL.